Test login helpers are duplicated. The stub-server rule can only log in the seed user and waits solely for success, so a refused login leaves it stuck until the idle wait gives up instead of failing clearly. The my-tab test support keeps its own copy of the same login flow, with its own phone and password constants, and that copy does report refusal. Tests that need a refused login, or a login with another password, should use the same shared helper as the seed-user login.

Today logInSeedUser encrypts SEED_PASSWORD and an empty string, calls PublicLoader.toLogin, and in onSuccess saves the user through UserPrefs.saveUserInfo and sets a done flag. Its onCodeError and onFailure do nothing, and idleUntil waits only for that flag. A refusal or a network failure is therefore never recorded, and the wait runs until it gives up. MyScreensSupport.login does the same work but keeps an answer code: 1 for success, 2 for a code error, 3 for a failure. It returns whether the answer was 1, which is what the password-change test needs to check that the old password is now refused.

I'll move that answer-code version into StubServerRule as a general logIn(phone, password) and keep logInSeedUser as a thin wrapper. The wrapper asserts that logIn returns true, with a message saying the seed user's login was refused. The wait becomes "answer is non-zero". I'm putting it in the rule, not in MyScreensSupport, because the rule already owns idleUntil and the seed credentials, and other test packages already call the rule. The encryption still sits inside a try that turns any exception into an AssertionError, so logIn doesn't declare checked exceptions. The subscribe call goes inside that try too, which keeps callers simple.

After that, MyScreensSupport drops login, its PHONE and PASSWORD constants and now-unused imports. MyFragmentTest and ModifyPasswordTest switch to logInSeedUser, logIn and SEED_PHONE. The test that matters is ModifyPasswordTest: after a password change, logIn with the old password must return false rather than hang, and logIn with the new one must return true.